The test driver only handles simple screens. When the same label appears twice, for example on a page of a pager that is turned away, in a tab that is not chosen, or as a section heading above a side-menu item, tapping or touching that text hits whichever copy comes first, not the one the user sees. Logos that carry only a description cannot be tapped at all. Pagers cannot be swiped. Web pages can only receive bridge calls, not real links or sign-in redirects. Login with Amazon never answers. Tests and the script console need all of these to cover sign-in, zones and inputs.

Today `pick` and `touch` go through `findText`, which does a depth-first walk and returns the first visible `TextView` whose text matches exactly. Visibility there means only that the flag is `VISIBLE`. A label on a pager page scrolled off to the side, or a heading that repeats a menu item's name, wins simply by coming earlier in the tree. I can see the symptom in the Dirac tests: they carry their own drawer helper, which digs out `menu_name` labels by hand because picking the text lands on the section title. Content descriptions are ignored, so an image-only logo cannot be reached at all.

My plan is to collect every match, on text or on content description, and sort the ones the user actually sees to the front. "Sees" is stricter than `isShown`. The view's middle has to lie inside its `getGlobalVisibleRect`, and that rectangle is clipped by scrolling parents and pagers. Then I try each candidate in "taken" mode. A cell counts only if its list has an item click listener and the adapter's `isEnabled` is true for that position, which rejects headings. If none of the candidates takes it, I fall back to the old loose behaviour on the first one so existing tests keep working. I'll keep this as an ordered candidate list rather than adding a special case for headings in the side menu. The same ambiguity shows up with pager pages and tabs, so ranking by visibility fixes all of them at once. `find` by id gets the same preference: first a seen view, then any shown one.

`touch` has a real bug as well. When a child doesn't consume the event, it is re-dispatched to each ancestor at (1, 1). That point is in the ancestor's own coordinates, so it lands in that ancestor's corner, not on the child. As I walk upward I'll add each view's left and top minus the parent's scroll offset, so the finger stays where it started. I'll stop early in taken mode when I pass an `AdapterView` whose cell isn't enabled.

To swipe, I find the first seen `ViewPager` and draw a stroke across half its width through its middle. The stroke is a down event, ten moves with a settle after each, then an up event, all dispatched to the window. A pager only finishes turning when its scroller is advanced, and Robolectric never draws frames. So while idling through time I'll call `computeScroll` down the visible tree of both the activity's decor view and the current window. Without that, the page stays halfway.

For web pages, the old `bridgeUrl` only looked up the view with id `webView` and called `shouldOverrideUrlLoading` on it. TIDAL's login activity has no such id, which is why its test pokes the WebView client directly. The new `go` takes the first shown `WebView` of any id. It offers the URL to the client first and loads it only if the client declines, or if no client is set. Bridge calls route through it. For outside intents, I'll additionally ask `LoginWithAmazon.answer` whether the intent is its sign-in, and start the returned intent if so. This only applies when a test has installed it. The `scrollTo` list collector generalises into a typed `collect` that I reuse for pagers and web views.

Tests should pin down several things. Picking "Manual Adjust" in the side menu reaches the item, not its heading. A label on a page that is turned away is skipped in favour of the visible one. A logo can be picked by its description. A swipe left lands on the next page of the connection zones. TIDAL's redirect, sent through `go`, reaches the receiver as the authorization code. Login with Amazon returns to the start screen. The test files need updating to drop their helpers and use the driver instead.